The descaling indicators come out wrong. When the seat sends a status packet carrying last month's energizing hours, the app reads descaling, its recommendation, or a drainage error from those hour bytes. The remote screens then show a false descaling state. Descaling should be read only from its own status flags.

Today getDescalingStateAtRecvData, getDescalingAtRecvData and getDescalingErrorDrainageAtRecvData all mask byte 5 of the received status: bit 0 is the recommendation, bit 1 is descaling and bit 2 is the drainage error. Byte 5 also takes part in last month's seat energizing time. A packet that reports 744 hours puts 0x0B in byte 5, so bits 0, 1 and 3 are set. The app then claims descaling is recommended and running, and that would probably switch the remote screen away from NTR001Activity. The flags actually live in byte 18, near other flag bytes such as 17. I move all three masks there and keep the bit meanings as they are, and I update the doc comment to match.

Tests need the same move. The StartTest fixture that sets status[5] = 0x03 to trigger descaling must set status[18] instead. A new check should send the 744-hour packet and assert two things: getLastMonthToiletSheetEnergizingTime returns 744, and the phone stays on NTR001Activity with no descaling state. I should also look for anything else that reads descaling from byte 5.